The update-flow tests read the installed launcher.xml from a hardcoded "data/xml/launcher.xml" under the work folder. That location is really configured through Main.path, so these tests silently assume a default and would fail or read the wrong file if it changes. One test also repeats its own JAXB unmarshalling inline. The tests should read the file the launcher actually uses, through one shared helper.

Right now the test's `read(File work)` helper takes the work folder and appends the literal "data/xml/launcher.xml" before unmarshalling with JAXB. The launcher itself takes that path from `Main.path`, which another test in this class already sets and then restores in a finally block. So the tests duplicate a value the code under test owns. That test also builds its own `JAXBContext` unmarshaller to read `dir.resolve("launcher.xml")`, because the helper can't take an arbitrary file.

I'll change the helper to accept the launcher file directly and only unmarshal it. The two work-folder call sites, the post-update check and the unreachable-server check, will pass `new File(work, Main.path)`, and the `Main.path` test will pass its resolved file to the same helper. I prefer this over adding a second helper or keeping the work-folder signature with `Main.path` inside it. A file-based helper covers both cases without forking. One caveat: `Main.path` is read at the call site, after the launcher has run. Those two tests don't change it, so it should still be the value the subprocess used, but that is worth a look if `Main.path` ever depends on the environment. The assertions stay the same: version code 3, name "1.3", log "version 3" after update, and version code 1 when the server is unreachable.